The shopping cart screen misbehaves in several small ways. After a cart reload that happens while the user is in edit mode, the edit flag is reset but the screen still looks like edit mode. When a user who is not logged in reaches the cart, the page closes but a cart request still goes out. An item whose quantity is 1 with a maximum of 1 keeps its plus button enabled. Rebinding invalid items can fire a stale check listener. The "select all" refresh can crash if cart data has not arrived yet. All of these should be fixed.

I'm working through `upDataShoppingCartUI` first. It sets `isEdit = false` on every successful load, so the 已选 label logic uses normal mode. Nothing redraws the mode-dependent parts of the screen, though. If the user was editing when the reload arrived, the flag says normal while the toolbar and buttons still show edit mode. `initDifferentStateUI` already exists for switching between the two states, so I only call it when `isEdit` was actually true. That spares a redraw on every ordinary load and keeps the non-edit path as it was.

Next is the login guard in the load method. It calls `finish()` and then falls through to `mPresenterShoppingCart.requestShoppingCartData()`. `finish()` doesn't stop execution, so a logged-out user still triggers a cart request from a closing activity, and that request's callback would then touch UI that is going away. An early `return` after `finish()` is the smallest fix. Related to this, `updataNormalImageChoiceAll` dereferences `shoppingCartData` directly. If it runs before any data has loaded, it throws. With a null check it treats missing data as "not all selected", which seems like the right default for the select-all image.

In the cart item binding, the quantity buttons follow simple rules: minus is off at quantity 1 or below, and plus is off at or above `maxNum`. The first branch always enables plus, so an item at 1 of 1 still lets the user press plus and send a request the server will probably reject. I'm not reordering the branches. Instead, the first branch enables plus only when `currentNum < maxNum`. Then 1 of 1 disables both buttons, while 1 of 5 still allows plus, and I update the comment to match. The two `ClickOperateListenner` instances get their quantity by parsing `edit_count`'s text with `Integer.valueOf`. That text is probably set from `currentNum` just above, so I pass `currentNum` directly. This avoids a `NumberFormatException` if the field ever holds something non-numeric, and it keeps the listener in line with the value the enable rules used. I should confirm that `currentNum` is the same value written into `edit_count` in every case.

For the invalid-goods rows, `check_good.setChecked` runs on a view that may be recycled with an old `OnCheckedChangeListener` still attached. Setting the checked state could then fire that listener for the wrong item and change its data. Clearing the listener before `setChecked` stops that. I need to check whether this binding attaches a new listener afterwards, so the checkbox doesn't end up dead for the user.

Tests should cover several cases:
- Reloading while in edit mode puts the UI back in normal mode.
- A logged-out user causes no presenter request.
- Quantity 1 of 1 disables both buttons, 1 of 5 disables only minus, 5 of 5 disables only plus, and 3 of 5 enables both.
- Calling the select-all refresh with null cart data leaves the image unselected without throwing.
- Rebinding a recycled invalid row doesn't run the previous item's listener.